The role-play item binder still calls helper APIs that have been renamed elsewhere in the project. These are the holder's holder-info accessor and the result-JSON detail-spanned builder. Once the other code moves, this file no longer compiles. It should use the current names so that the log output and the word-score display keep working as before.

Right now `handlerWayForItem` logs `holder.getHolderInfo().toString()`. Further down, when there is no score text, the sentence view gets a spanned string from `ResultJsonUtils.buildDetailSpanned(jsonObject)`. The project is renaming these helpers together. The preview adapter and `RolePlayRecordCallback` already switch to `ResultJsonUtils.buildWordScoreSpanned`, and the player and progress APIs get new names too. This binder has to follow or it stops compiling. For logging, I call `holder.toString()` directly. I'm not keeping a call to the old holder-info accessor, and it probably needs a look whether that accessor still exists at all.

The empty-result guard stays as it is. If the spanned text is empty, the plain sentence text remains in place, so I only swap the builder call. The test should check that a result JSON with word scores still renders a non-empty span in the text view, and that an empty detail result leaves the original text in place.